The general-purpose `compareDates` helper on `TeltavoResourceObject` names its parameters `priorUAD` and `currentUAD`. That suggests it only works for one specific pair of dates. Callers and maintainers are misled about its scope. The parameter names should reflect that it compares any two dates.

Right now `compareDates` takes two Joda `LocalDate` values called `priorUAD` and `currentUAD`. It returns true when both are null and false when exactly one is null. Otherwise it returns the result of `isEqual`. The Javadoc already describes it in neutral terms: two nulls are equal, one null is unequal, and chronology is ignored. The parameter names are the only part tied to a particular domain use, which is odd for a public helper on a resource base class. I'm renaming them to `date1` and `date2` and updating the three places in the body that refer to them.

This is purely a rename. Parameter names don't affect callers in Java, so call sites need no change. The null handling and the `isEqual` comparison stay exactly as they are. Existing tests should still pass unchanged. If none exist, a test should pin down the both-null, one-null and equal/unequal date cases.